Several fragments and the user adapter name their ApiConnector variables after the wrong action. In SettingsFragment, the "users/update" request is called signIn. Readers are misled about what each request does. Each connector variable should be named for the request it actually makes, so the code is easier to follow and maintain.

In SettingsFragment, the profile update builds an ApiConnector against "users/update" with HTTP_POST. It sets the auth header and multipart data, then runs executeForResultAsync. The variable is named signIn, probably copied from the login screen. The same name is read again inside OnPostExecute, where the switch on getErrorCode maps 403 to "Old password is incorrect". Anyone tracing that error mapping would reasonably think it belongs to a login call. I'll rename the local to update and change every use, including the reference inside the anonymous listener. Because the variable is final and captured, a missed reference would fail to compile rather than misbehave.

Behaviour stays identical: same endpoint, headers, data and error handling. The same problem appears in PasswordFragment, RegisterFragment, ForgotPasswordFragment, MenuFragment, PiclaFragment, SplashPiclaFragment and UserAdapter, so those names get corrected too. No new test is needed beyond confirming that the build passes and that the settings update still shows the same messages.